The reward countdown dialog binder sets dialog properties through single-letter names (E, D, s) that say nothing about what they do. These need to become readable (layout, binder, dismiss handler) so the reward dialog configuration can be understood and maintained like the other dialog call sites.

RewardDialogBinder configures a CommonBindDialog<DialogRewardBinding>. Today it assigns the layout resource to E, the binding callback to D, and the countdown cancel action to s. Those names hide intent: you have to guess that E is the layout and s runs on dismiss. The callers are moving to a named dialog API with bindDialog and show in place of the cryptic a and p calls, and CommonBindDialog is now referred to generically as CommonBindDialog<*>. So this binder should use the matching property names: layout, binder and onDismiss.

The behavior must not change. The layout stays R.layout.dialog_reward. The binder still builds the five-second timer with h0 and starts it. CountDownCancelAction is still installed so the timer stops when the dialog goes away. I need to confirm that the dialog class exposes these property names with the same types, so onDismiss still accepts the cancel action. A quick check should show the timer being cancelled when the dialog is dismissed.